Project patch config files are read and written using the platform's default charset. On machines with different default encodings, a config written on one can be misread on another, which corrupts non-ASCII text. Loading and saving should use one fixed encoding everywhere.

Right now `loadXml(File)` wraps the file in a `FileReader` and `writeXml(File, ProjectPatchConfig)` uses a `FileWriter`. Both pick up the JVM's default charset, so the bytes on disk depend on where the code runs. The XML content probably declares or implies one encoding, and a file moved between machines can then be decoded wrongly, for example paths or names with accented characters. I want both directions to agree on the `XML_ENCODING` constant. I'll wrap a `FileInputStream` in an `InputStreamReader` and a `FileOutputStream` in an `OutputStreamWriter`, passing that encoding explicitly. That keeps the Reader/Writer-based overloads untouched.

I still need to confirm that `XML_ENCODING` matches whatever encoding the XML serializer writes into the prolog. If it doesn't, the header and the bytes will disagree. The close-in-finally handling stays as it is. A test should write a config holding non-ASCII text, reload it, and check the text comes back unchanged. The test should also check the file's bytes are valid in the chosen encoding, whatever the default charset is.